In BaseCustomDialog, the view lookups that set up the dialog carry explicit casts (to TextView and RelativeLayout) on findViewById results. The casts add noise and probably draw redundant-cast warnings from lint and the IDE. The wanted outcome is the same view setup without the needless casts, so the dialog code reads cleanly and matches the neighbouring lookups that already go without them.

The dialog's setup binds titleName, headLayout, sureText, cancelText and centerButton by calling findViewById on rootView and casting the result. Neighbouring lookups such as backImage, mainBodyLayout and bottomLayout already assign the result straight to typed variables with no cast. That works because findViewById is generic in the SDK versions that allow it, and the target type is inferred from the assignment. So the remaining casts do nothing at runtime. They are just leftover style that trips redundant-cast checks.

I will drop each cast and keep the declared types. The compiler then infers the same view type, so behaviour does not change. A mismatched view in the layout still fails with a ClassCastException at the assignment, just as before. I am not changing the lookups themselves or how the dialog uses these views. The same clean-up probably applies in other places, such as a Kotlin `as ViewGroup` that follows an `is` check and is already smart-cast. No new test is needed beyond a build with no new warnings and the dialog still opening with its title and buttons bound.